Setting the alarm-time pause to a window that runs from hour 00 into hour 01, such as 00:30–01:30, does nothing: the card still appears at 00:45. Any window the dialog accepts, including ones that cross midnight or one o'clock, should hold the card back for its whole inclusive span.

Today the check in ScreenReceiver takes the current time, start and end from AlarmTimeLogic. It treats the pause as active only when offForAlarm is on and current >= startTime && current <= endTime. AlarmTimeLogic counts hour 00 as 24, which keeps 23:30–00:30 in order. But for 00:30–01:30 the start becomes about 24:30 while the end stays at 01:30. The end is then smaller than the start, so no current time can satisfy both bounds. Pushing hour 01 up as well would only move the same break to another hour. So I measure everything from the start and wrap at 24 * 3600. The pause holds when (current − start) mod a day ≤ (end − start) mod a day.

Kotlin's .mod gives a non-negative result, unlike %, and that matters here. The wrap keeps both bounds inclusive. It still handles 23:30–00:30, and it works whether the current time is read as 00:45 or 24:45. The AlarmTimeLogic doc comment and the helper in AlarmTimeLogicTest should use the same comparison, with Math.floorMod. A test should set 00:30–01:30 through the dialog, fix the clock at 00:45 with a shifted default time zone, and check that no card is shown. It should then restore the time zone and the setting.